The distributor detail screen that shows a map is a class named DistributorDetailFragment2. That name does not say how it differs from DistributorDetailFragment, so readers of the activity, the DI component and the tests cannot tell the two screens apart. Give it a name that says it is the map variant, with no change in behaviour.

DistributorDetailFragment does not own its serializer. In newInstance it stores the DistributorActions in the arguments bundle under "permissionHelper" using the static actionsJson(null) that lives on DistributorDetailFragment2. In onCreate, when permissionHelper is null, it reads the value back with actionsJson(eventBus). Both calls name the sibling class directly, so renaming that class breaks compilation here even though this fragment's own logic stays the same. I will only point both call sites at DistributorDetailWithMapFragment. Moving actionsJson into a shared helper would be tidier, but that is a separate refactor, and a pure rename should keep the bundle format unchanged.

Other places reference the class too. These are the injector's setters, the component's inject method and the generated AppComponent, the import and newInstance call in MainAppActivity, and the instanceof and getClass checks in DistributorJobsTest. The tests should still pin down two things: row 0 opens DistributorDetailFragment and other rows open the map fragment, and both screens survive restore, where the stored actions are read back from arguments.